The banner carousel can stop auto-scrolling for good. If a touch gesture gets cancelled, for example when a parent view takes over the scroll, scrolling stays paused until the user taps again. Setting items more than once can also make each page change fire more than once. The carousel should always resume auto-scrolling after an interaction ends, and react once per page change.

Right now `dispatchTouchEvent` calls `startAutoScroll()` only for ACTION_UP and calls `stopAutoScroll()` for every other action. When a parent view intercepts the gesture, such as a vertical list scroll, the banner gets ACTION_CANCEL and never sees an UP, so the last thing it does is stop. I'll treat CANCEL the same as UP, so it restarts the full delay. I'm checking `getAction()` rather than `getActionMasked()`. That keeps multi-pointer events falling into the stop branch as they do today. That's acceptable.

When items are set, the code calls `addOnPageChangeListener(this)` each time. A second call probably registers the banner again, so its page callbacks run twice. Calling `removeOnPageChangeListener(this)` right before the add keeps exactly one registration, even the first time when nothing is registered yet. Tests should check two things. A down followed by a cancel resumes scrolling after the delay. Setting items twice gives one callback per page change.